In InstructorPopupManager, the parameter of chooseHelpType that holds the world index has a confusing name, difficulty0f. The method also has a separate local variable called difficulty, which means something else. A reader can easily take the parameter for a difficulty value, when it actually picks which world's unlocked level and level picks to read. The Javadoc already describes it as the index of the world. The parameter should be named after what it is, so that the method is easier to follow and harder to misuse. Behaviour must stay exactly the same.

chooseHelpType takes an int called difficulty0f that is used only as a world index. It is clamped to the size of getUnlockedLevel() minus one, then used to read getUnlockedLevel().get(...) and getLevelPicks().get(...).get(11), and finally copied into levelPlayed, which drives the 0-to-5 world message pools. A local named difficulty, set to 1, to 0, or to the level pick, sits right beside it. The name of the parameter is unclear and clashes with that local. The Javadoc already calls it "Index of the world", so the name, not the meaning, is what is wrong.

I'm renaming it to worldIndex and updating every use inside the method: the clamp and its reassignment, the getUnlockedLevel().get call, the getLevelPicks lookup, and the levelPlayed initialisation. I'm also updating the @param tag to match. I considered using levelPlayed as the name, since the code already copies into it, but that clashes with levelNum and the word "level" in general. worldIndex matches the Javadoc and the comments about world indexes.

Java parameter names are not part of a method's signature, and the method is private, so callers need no change. The clamp still reassigns the parameter, which Java allows, so it keeps working under the new name. Semantics are unchanged: the >= size comparison, the clamp to size - 1, the get(0) > 5 first-time check, and the levelNum == 11 prepend logic all stay as they are. No test change should be needed. If a test exists for chooseHelpType, it should still pass, including the case where an out-of-range index is clamped to the last world.